The personal-edition entry item in the mini profile still casts every `findViewById` result by hand: the red dot, the icon, weather, title and arrow views, the VIP icon, and the title text view. These casts are redundant. They produce redundant-cast warnings and make the view setup harder to read. Other lookups in the same method, such as `container`, already go without a cast. I'd like all the lookups in this item-building code written the same way, with no casts, and no change in how either layout variant behaves.

The item-building code has two branches. One inflates `view_mini_profile_personal_item_v4` or `_v2`. The other inflates `_v3` or the plain `view_mini_profile_personal_item`. Each branch then looks up its child views. Most lookups carry an explicit cast: `(DtRedView)` for `redDot`, `(WeatherView)` for `weatherView`, and `(TextView)` for the icon, title, arrow, VIP icon and `titleTextView` lookups. The `container = itemView.findViewById(RId.personal_item_container)` line already has no cast. That tells me `findViewById` on `itemView` is the generic form, which infers its return type from the assignment target, so the casts add nothing.

The cause is style drift rather than a functional defect. The casts probably date from when the framework returned a plain `View`. The method now mixes both forms: some lookups are written with casts and others, like `container`, without. I'll remove the cast from every lookup that still has one: the five field assignments in the first branch, both VIP icon locals, the `titleTextView` and local `iconView` lookups, the `arrowView` assignment in the v3 path, and the `redDot` assignment at the end of the second branch.

There are other options. I could keep the casts and suppress the warning, but that keeps the noise and the inconsistency. I could rewrite the lookups with view binding, but that is a much larger change that touches the layouts and everything that reads these fields. Simply dropping the casts is the smallest edit that makes the method uniform, and the compiled behaviour stays the same. The compiler still inserts a checkcast based on the target type, so a mismatch between layout and field type would still fail at runtime the way it does now.

Inference needs a concrete target type at each site. The fields `redDot`, `weatherView`, `iconView`, `titleView` and `arrowView` keep their declared types. The locals `vipIcon`, `titleTextView` and `iconView` are declared as `TextView`. So every lookup has a target for inference. None of these results is used directly as a method receiver or argument without first being assigned, which is the case where dropping a cast would stop compiling or infer only `View`. The immediate calls such as `vipIcon.setText(...)` and `arrowView.setTextColor(...)` happen on the assigned variable, not on the raw lookup.

Nothing else should need to change. The `DtRedView` and `WeatherView` imports are probably still used by the field declarations, but I should confirm that, so I don't leave an unused import or remove one that is needed. The comments next to the local `iconView` and the `arrowView` and `redDot` assignments describe control flow that this cleanup doesn't touch, so they stay as they are. The inflate calls, the `isV4Layout`, `isUserProfile` and `showVipIcon` conditions, and the color and background setup are all unchanged.

For verification, the main thing to pin down is that the file compiles cleanly and no longer reports redundant casts. Beyond that, a test that builds the item in both branches, with `isV4Layout` true and false, should confirm that each looked-up view is non-null and of the expected type. The VIP path when `showVipIcon` and benefits are enabled should still set spannable text on `vipIcon`. The user-profile path should still show the back-to-DingTalk title and icon. Behaviour should be identical before and after the edit.